The waybill document's table header still looks up its weight and volume column titles by their old kg/m3 resource names. The header should take these titles from the weight and volume strings the app now defines. The project should compile, and the column titles should read correctly.

Right now `WaybillDocument` builds the header row with five `Cell`s. The weight and volume cells call `stringResource` with `R.string.wbdoc_col_kg` and `R.string.wbdoc_col_m3`. Those keys name units, not the meaning of the columns. The string resources are probably being reorganised alongside the shared UI component renames in this batch, so the header has to point at `wbdoc_col_weight` and `wbdoc_col_volume`. I still need to check that both keys exist in every locale's strings file, and that the old kg/m3 keys are not still used elsewhere.

I'm changing only the resource references, not the layout. The weights stay 0.95f and 1.05f, `head = true` is kept, and the row still sums to 6.5 as the comment requires, so the body rows keep lining up. I could keep the old keys as aliases, but that would leave two names for the same title. A test or screenshot should confirm that the header shows the weight and volume titles in each locale and that the columns stay aligned with the data rows.